The null checks on lambda receivers and parameters across the app call an unclear helper, d7.k_2.f, whose name says nothing about what it does. Someone reading SettingsItemsLambda, or any of the other settings, lesson and serialization classes, cannot tell at a glance that the call only rejects a null receiver such as "$this$item". These checks should use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is clear and all files follow one convention. Runtime behaviour must not change.

In SettingsItemsLambda each branch of the item lambda casts its arguments to y.c_2, x0.e0_2 and an int, then calls d7.k_2.f(item, "$this$item") before the composer.P gate decides whether to run the row body. The call is a non-null parameter check, but its name hides that. The same helper turns up elsewhere for different jobs: k_2.e after calls like getDisplayName and toLowerCase, and k_2.b inside LessonLink.equals. That makes it an opaque catch-all, and a reader has to guess which method means what.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with the same argument names. Parameter checks (f) become checkNotNullParameter, expression-result checks (e) become checkNotNullExpressionValue, and equality (b) becomes areEqual. I prefer this to adding a local wrapper or a plain Objects.requireNonNull. Intrinsics is the runtime class these checks are meant to hit, and keeping the "$this$item" style names keeps any failure message the same, without another layer to explain. In this file there are four item branches, and each gets the same one-line swap plus an import of Intrinsics. Nothing else in the branch bodies changes, including the composer.P(changed & 1, (changed & 17) != 16) gate and the icon caching.

The other call sites need the same treatment: SettingsListBuilder, SettingsContent, LessonAlarm, DayOfWeekHeader, LessonCardLambda, MultiLambda, SelectionHandler and LessonLink. In LessonLink the d7.k_2 import also has to go. Other files probably still reference d7.k_2 too, so I should search the project for remaining uses before deciding whether the helper can be dropped. A test only needs to pin down that behaviour stays the same: the settings rows compose as before, and passing null as the item receiver still throws at the check.